The lobby scene's names do not match what it does, which makes it hard to follow and risky to change. Mode 0 is called a "main menu" but it is a choice between a Bluetooth button and a LAN button. Modes 1 and 2 are called single-player and two-player screens, but they set up a Bluetooth connection and a LAN connection. The field holding the LAN button is called "secondary", and the constructor's parameter names appear not to match what they are. Please make the names describe the Bluetooth/LAN link flow. Behaviour must stay exactly the same.

Right now `initScene` and `disposeScene` switch on `mode`. Mode 0 goes to `createMainMenu`/`disposeMainMenu`, mode 1 to `createSinglePlayerScreen`/`disposeSinglePlayerScreen`, and mode 2 to `createTwoPlayerScreen`/`disposeTwoPlayerScreen`. Reading the bodies, none of that naming holds. The mode-0 builder creates a `BluetoothButton` and a `LanButton` side by side and attaches both to the scene and the engine. The mode-1 builder makes `new MapController(activity, 0)` and registers a `BluetoothReadyPollHandler`. The mode-2 builder makes `new MapController(activity, 1)` and registers a `LanReadyPollHandler`. These are a link-type menu, a Bluetooth lobby and a LAN lobby. Nothing here is about player counts. Anyone who comes to this file thinking "single player" gets misled right away.

The field `secondaryButton` is just as vague. It always holds a `LanButton`, and `transitionToMode` runs the `ModeSelectMoveModifier` on it. So I'm renaming it `lanButton` everywhere it appears: its declaration, the two construction branches in the style check, the scale modifier, the `scene.b` and `engine.a` attachments, the `ModeSelectMoveModifier` in `transitionToMode`, and the `E()` call and nulling in the dispose method. It is private, so the rename stays inside this class.

I'm leaving `primaryButton` as it is, on purpose. It is package-private, and other classes in the package (probably the button classes or the modifier that take `this`) may reach it. Renaming it would spread the change beyond this file, and I want this change to stay a local rename with no behaviour change. The same goes for `transitionToMode`, `setPanelVisible`, `mode`, `nameText`, `deviceText`, `playerCount` and `started`. They are not private or they already read fine, so they stay. The create and dispose helpers are all private, so renaming them to `createLinkMenu`, `createBluetoothScreen`, `createLanScreen` and the matching dispose names is self-contained. I keep each pair named the same way so the symmetry between `initScene` and `disposeScene` shows.

The constructor parameters are called `camera, engine`, but inside the class the fields are used as `scene`, `camera` and `engine`. `camera.d().lock()` guards the teardown and `engine.a(...)` registers touch areas and handlers. That suggests the first argument is what the base class stores as the scene and the second is what it stores as the camera. I'm renaming them to `scene, camera` and passing them to `super` in the same order. The order and types stay the same, so callers are unaffected. I should still check `GameScene`'s constructor to confirm that its parameter meanings really are scene then camera, so the new names are right and not just differently wrong.

I don't expect edge cases in behaviour, because no expression, constant, coordinate or call order changes. The risk is a missed reference. A leftover `secondaryButton` or old method name would fail to compile, not misbehave. The place that most needs care is `transitionToMode`, where the modifier is built from the LAN button's own `k()` value. Both mentions there have to move together.

For checking, the build compiling cleanly is the main guard. Beyond that, I'd run each mode once. Mode 0 should show both buttons with the same pop-in scaling. Choosing one should animate the primary button off and the LAN button toward 1398 before switching. Modes 1 and 2 should create the controller with 0 and 1 respectively and tear down under the lock as before. A test, if any exists around this scene, should pin down that each mode value still builds and disposes the same set of entities and handlers.